The SQL parsing code compares token kinds against bare numbers such as 95, 114 and 116. Nobody reading it can tell which number means a string literal, an identifier, a quoted identifier or an unmatched quote, and a comment has to explain what each number stands for. Please make these comparisons readable by using the token kinds' names wherever a name is known, and tidy the small redundant temporaries in value extraction. Parsing behaviour, parameter formats, returned values and error messages must stay exactly as they are. This matters because every future change to this code is risky while the numbers are opaque.

Right now `parse`, `getValue` and `isConstant` all branch on raw token-kind integers. In `parse`, a token whose kind is 95, 102, 96 or 114 gets a format from its length: 1 under 32, 2 under 128, 3 under 512, otherwise 4. Kind 97 gets format 10, kind 99 gets format 11, and kinds 104 and 115 raise the unmatched single and double quote errors, reporting `beginColumn`. `getValue` unquotes 95 and 114, unquotes 96 and replaces its doubled quotes, converts 97 to an Integer when it is short enough, canonizes 99, and returns the TDS value for 106, 107 and 108. `isConstant` lists the literal kinds and excludes 114 when `delimId` is set.

The problem is only readability. The numbers are token-kind ordinals, and only the comments hint at what they mean. I want to replace each one I can identify with its symbolic name: 95 STRING_LITERAL, 96 STRING_LITERAL_WITH_QUOTES, 97 INTEGER_LITERAL, 99 DECIMAL_LITERAL, 100 FLOAT_LITERAL, 104 UNMATCHED_SINGLE_QUOTE, 106 DATE_ESCAPE, 114 QUOTED_IDENTIFIER, 115 UNMATCHED_DOUBLE_QUOTE and 116 IDENTIFIER. Kinds I can't confidently name, such as 20, 36, 37, 60, 98, 101, 102, 103, 105, 107 and 108, stay numeric. Guessing a name would be worse than leaving the number. Before relying on these names I still need to check that they resolve in this class and that their values really match the numbers they replace. Because they appear as `case` labels, they also have to be compile-time `static final int` constants.

There is one trap. `guess = 99` is not a token kind. The comment says it is the character 'c', used as the constant's type. It must stay 99 and must not become DECIMAL_LITERAL, even though the two values match. I'll rewrite the comment so it names the kinds whose format depends on length, and keep the explanation of 'c' and the example that a 40-character token gets format 2.

The lookahead condition in `parse` reads oddly: `y.kind != IDENTIFIER || delimId && y.kind != QUOTED_IDENTIFIER && y.kind != IDENTIFIER`. The last clause can never hold once the first has failed, so the whole second disjunct is always false. I'll keep its structure and only swap in the names. Simplifying boolean logic in the same step would mix a behaviour question into a pure renaming, and that belongs in its own change if anyone wants it.

In `getValue` I'll drop the `intResult` and `retValue` locals and return the expressions directly. That keeps the integer logic unchanged: tokens longer than 11 characters come back as strings, a leading '+' is stripped, and a NumberFormatException falls back to the string. The fall-through from the INTEGER_LITERAL case is unaffected, because every path inside the `else` block either returns or is caught and returns. `isConstant` keeps the same set of cases and the same early return for QUOTED_IDENTIFIER under `delimId`. Its Javadoc should use the name too.

Since behaviour must not move, tests should pin down the current outputs. They should cover format boundaries at lengths 31, 32, 127, 128, 511 and 512 for each length-formatted kind, and formats 10 and 11 for integer and decimal literals. For `getValue` they should cover a 12-digit integer returned as a string, "+5" returned as Integer 5, and quoted strings unquoted with doubled quotes collapsed. Both unmatched-quote messages should include the right column, and `isConstant` should report QUOTED_IDENTIFIER with `delimId` on and off. The same tests should pass both before and after the renaming.